When the keyboard task finishes and refreshes the suggestion strip, it can crash if no prediction result was built in that run, for example when the word list was empty. A crash here takes the whole keyboard down while the user is typing. The refresh should treat a missing result as "no suggestions" and carry on. The task class also has to keep compiling and behaving the same now that the helper, settings, pair-list and keyboard-service classes it uses have renamed their fields and methods. Matching and pair insertion should not change in any other way.

Right now the prediction branch builds a ResourceHelper, stores it in `this.payload`, and fills its `context` list with suggestions. That only happens inside the `wordArray.length > 0` block. The later branch that commits text and refreshes the strip casts `this.payload` to ResourceHelper and reads `.context` with no check. If the helper was never built, `payload` is probably still null when that code runs, so the read throws before the existing `suggestions != null` guard can help. That unguarded dereference is the crash.

I want a null payload to mean "an empty suggestion list", so the refresh path keeps going. There is a more obvious option: return null when payload is null and let the existing `suggestions != null` check skip the whole block. I am not doing that, because skipping leaves the previous adapter on the strip. The user would then see stale suggestions from an earlier word. Passing an empty list lets the HashSet deduplication, the optional pair insertion and possibly the `setAdapter` call run with nothing in them. That should clear the strip, though whether the adapter actually gets reset depends on the condition between the dedup and the pair loop, so I need to check it. A new list also avoids writing back into a shared list that does not exist.

The comment after the block says the request flag is cleared only after a handled request. With the old crash that clearing never happened. With the guard in place I should confirm the flag is cleared on the null path, so the next request is not blocked.

The rest of the work is following renames made elsewhere. ResourceHelper's fields are now `value`, `target`, `listener`, `source` and `extra`, and its matching entry point is `resolveNames`. The old names were `bestMatch`, `input`, `words`, `firstLetter`, `lastLetter` and `collectMatches`. SimpleIME exposes `suggestions` in place of `suggestionList`; ItemClickListener touches that list too and is moving with it. SuggestionPairs now holds `firstWords` and `secondWords` instead of `keys` and `values`. AppSettings builds the strip adapter through `createSuggestionAdapter`. None of this should change behaviour. Candidate pairs are still the first letter joined with each later letter, kept when some word starts with the pair and ends with the last letter, with a repeated pair stored only at its first index. `resolveNames` still runs only for a non-empty candidate list, and the best match still starts as the first loaded word. I also update the comments that name the old method, so they stay accurate.

One thing I keep in mind: `simpleIME.suggestions` is assigned the same list object as the helper's `context`. Later reads through `payload` therefore see the same data. The empty list made on the null path is a separate object, so that aliasing does not apply there. That is fine, because nothing was produced to share.

A test should cover three things. First, the commit-and-refresh path with no payload must not throw, and it should leave the strip with no stale entries. Second, for typed input like "cat" against a word list containing "cart", "ca" must come out as a candidate with score 1, and for "caat" that pair must appear only once. Third, pair insertion must be unchanged: ["a","b"] with the pair ("a","x") becomes ["a","x","b"], and an existing value is not added twice.